Two small tidy-ups in the home screen fragment. The location title reads the saved district into a variable named as if it held a city, which misleads readers. The recommended-item click handler also sets the store name twice. Both should read cleanly, with no change in behaviour.

In initLocationTitle the value read from the "currentDistrict" preference, defaulting to "雁塔区", goes into a local called currentCity and then into tvLocation. The comment above says a district is shown, so the name is wrong and could lead someone to mix it up with a separate city value. I am renaming the local to currentDistrict. It is method-local, so nothing else has to change.

In the click path where recommendData is not null, a StoreMiddleData is built and setName(recommendData.getName()) is called twice in a row with the same argument. The second call only overwrites the first with the same value, so I am dropping one of them. The category code, store uid and the Intent to ServiceActivity stay as they are. There is no behaviour change to test. A quick check that the district title and the service screen's store name still show as before is enough.